Localized text objects are modeled by several near-identical classes spread across different packages. TextContent uses LocalizedTexts, phrase-book items use LangStrings, and other callers import LocalizedText from yet other packages. Callers cannot pass these values between each other, and each class has to be maintained on its own. The codebase should settle on one localized-text type from one package, and TextContent should use it too.

TextContent builds its texts from the "texts" JSON object using LocalizedTexts from the json.text package. It then makes the English text the fallback through setFallback, but only when getText("en") is non-empty. getTexts hands that object out to callers. Elsewhere, call sites are moving to a single LocalizedText in the json.model package. A TextContent that still exposes the old type would stay out of step with those consumers.

The fix here is a type swap only. The field, the constructor, applyFallbackTexts and the getTexts return type all move to LocalizedText, and the import is updated. No logic changes. That only works if the model LocalizedText offers the same JSONObject constructor, getText(String) and setFallback(String). I still need to confirm all three, and confirm the JSON parsing behaves the same. Any callers of getTexts that name LocalizedTexts need updating. A test should pin down three cases: non-empty English text becomes the fallback, empty or missing English text leaves no fallback, and missing "id" or "type" keys still read as 0.